The class development assessment screen has some leftover dead code. Two click handlers build a DatePickerFragment that is never used. One of them now shows PastDatePickerDialog, which limits selection to past dates. There is also an unused ImageView lookup for the term icon. The fragment should keep exactly its current behaviour, with this clutter and the now-unneeded import gone. That makes it clear which date picker is actually in play.

Both the top-level onClick listener and the date-icon listener in ClassDevelopAssessmentFragment start by building a `new DatePickerFragment()` in a local variable. In the date-icon listener, the switch on `v.getId()` attaches a PastDatePickerDialog (`myNewFragment`) to the field. In the first listener, the cancel branch and the others probably never touch `newFragment` either. I should check each case body in both switches to confirm that nothing reads `newFragment`. If that holds, deleting the allocation is a pure no-op, apart from no longer creating a Fragment object on every click. Once both uses are gone, the DatePickerFragment import becomes unused and can go too.

In the view setup, `imgT` is fetched with `findViewById(R.id.imgterm)`, but it seems to get no listener or later reference. The neighbouring imgC, imgCat and imgCatList stay. I'll confirm `imgT` has no other use before dropping the lookup. The layout id itself stays, since the layout may still need it.

I'm not swapping in PastDatePickerDialog anywhere, because the date icons already use it. This is cleanup only. A test, or a manual check, should pin down that tapping each date icon still opens the past-date picker bound to the right field, and that cancel behaves as before.